The browser screen's binding exposes its views only under their layout-derived names (clMiniBar, groupMiniBar, ivCast, flBrowser and so on). Other classes in the app refer to the same views by different, shorter names, so they do not compile against this binding. Those callers should be able to reach the same view objects by the names they already use, without renaming anything in the layout.

Today ActivityBrowserBinding holds one final field per view, and the constructor only stores what it is given; it does no lookup of its own. Callers elsewhere use names like miniBar, cast, last, next, home, btnBack, refresh, connectStatus and browserFrame, plus tipLayout and miniBarLayout. None of these exist here. I could rename the layout ids or rewrite every caller, but the same problem shows up in the other bindings (the LG and Roku screens get the same treatment). Adding final alias fields that point at the existing views keeps the layout-derived names working and satisfies the callers. Because bind() probably goes through this constructor, assigning the aliases there covers every path.

One thing to watch: tipLayout and miniBarLayout both have to be groupMiniBar, since the layout has only one Group. Any caller that treats them as separate views will toggle the mini bar whenever it toggles the tip. That needs a look in those classes. Each alias must be @NonNull and of the same type as its source, for example a LayMiniBarMediaPlayBinding for miniBar and a FrameLayout for browserFrame. A test should inflate or bind activity_browser and assert that each alias is the same reference as its original field, with both group aliases identical to groupMiniBar.